View lookups across the app's activities and RecyclerView adapters still wrap every findViewById call in an explicit cast to the widget type, such as TextView, CheckBox, ImageView or RelativeLayout. These casts add noise and get flagged by lint as redundant. The lookups should read as plain findViewById calls. Which views are bound, and how they behave, must stay exactly as it is.

In the invoice adapter's InvoiceViewHolder constructor, seven bindings still use the old cast style, from defaultCheck through setDefaultText. The last three, hadDefaultText, deleteText and modifyText, already call itemView.findViewById with no cast. That makes the holder inconsistent with itself. Since findViewById has been generic, the return type is inferred from the field being assigned. So each explicit cast restates what the compiler already knows, and it adds nothing at runtime. The same pattern shows up in OrderPayActivity, ReturnGoodsActivity, CardChooseAdapter and NoticeGoodAdapter, so I'm handling this as a sweep across the project, not a single fix.

The only thing to watch is that inference really applies. That is true wherever the call's result goes straight into a typed field, which covers every binding here. A cast still matters where the result is used inline, for example when calling a method on findViewById(...) directly. A cast on a different expression stays too, such as the LinearLayout.LayoutParams cast on getLayoutParams() in OrderPayActivity. I'll leave those alone. Nothing about behavior changes, because a wrong view type would still fail at runtime through the inferred cast. So a clean compile, with the redundant-cast lint warnings gone, is the real check, not a new test.